The generated auto-providers expose only generic accessors like getInstance and getProvider. At a call site you cannot tell what is being fetched, such as the UI-thread scheduled executor or the logged-in user id. The factory code should call descriptively named accessors instead, so injection sites read clearly.

Right now createController builds a PersonCardFriendingController from friendingLocation, friendRequestMakeRef, the friending client, the dialogs, a UI-thread executor, a logged-in-user-id provider and the timeline data cleaner. The executor comes from ListeningScheduledExecutorService_ForUiThreadMethodAutoProvider.getInstance and the user id from String_LoggedInUserIdMethodAutoProvider.getProvider. Both names are generic, and which thread or value they give is implied only by the class name. The auto-providers are gaining named accessors: getUiThreadScheduledExecutor, getLoggedInUserId and getLoggedInUserIdProvider. I am moving call sites to them.

Here the user id must stay a provider, not an eagerly read string. The comment says the id is read when used, so I pick getLoggedInUserIdProvider and not getLoggedInUserId. The argument order and the other getInstance calls stay the same. Other users need the same renames, including GroupsReportToAdminHelper, TreehouseMemberRequestsController, MessengerAppUtils and RageShakeDetector. The build compiling is the main check. A test should confirm the controller still gets the UI-thread executor and a lazily evaluated user id.